The coroutine lambdas in the messaging code, including the close-friends feed prefetch step, are built on a project-local suspend-lambda base class and check results against a project-local failure marker. They do not use the standard Kotlin coroutine machinery. A failed result that arrives as a standard Kotlin failure is therefore not recognised, and the prefetch step can treat it as a response. Failures should be detected consistently, using the standard Kotlin types across these lambdas.

Right now CloseFriendsFeedDataSource$fetch$prefetchFlow$1$1 extends SuspendLambdaBase, and in the transformWhile step it decides isFailure by checking `result instanceof FailureMarker`. When isFailure is true, feedResponse becomes null, and a nearby comment says the failure is stored for the outer flow and returning false stops the stream. If results actually come through as kotlin.Result.Failure, the FailureMarker check misses them. The failure object would then be cast to FeedResponse and could break there, instead of being handed to the outer flow. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and test `instanceof Result.Failure`. ResultUnwrapper.throwIfFailure stays as it is, and so does the rest of the branch.

I could add an adapter so FailureMarker and Result.Failure are treated as equivalent. That would leave two notions of failure, though, so I am switching wholesale. The same swap has to happen in every sibling lambda, including MultiStepSuspendLambda, ThreadSummaryCollector (which also constructs failures), DesktopViewModel$refresh$1 and HatchApprovalMessageEditor$save$2. Anything still producing FailureMarker would silently look like success afterwards, so I still need to check that no producer is left. ErrorExtractor and ResultUnwrapper probably also need to understand Result.Failure; that still needs a look. A test should feed a Result.Failure into the prefetch step and assert that the stream stops with the error kept for the outer flow. A second test should check that a normal FeedResponse keeps the stream going.